The medical record list builds its date label ("X日期: " plus the modify date) through a DisplayUtils state-name helper that the project is moving away from. It should use the same visit-type text as the consultation history list, so both screens label the same accepts state identically and the adapter keeps compiling.

Today the adapter turns the int accepts state into a string with String.valueOf and passes it to DisplayUtils.getAcceptsStateName. The result is followed by "日期: " and modifyDate in tv_date. The consultation history adapter shows the same accepts state in tv_state and is being switched to DisplayUtils.getVisitTypeText. If this adapter kept the old helper, the two lists could word the same state differently, and the build would break if the old helper is probably being retired. So I swap the call here and change nothing else. The String.valueOf conversion stays, and so do the date suffix and the layout-position check that gives only row 0 the green dot.

I still need to check what getVisitTypeText returns for a state code it does not map. An empty or odd result would make the label read just "日期: ...". A test should fix one known accepts state and assert two things: tv_date reads that state's visit-type text followed by "日期: " and the modify date, and it matches what the history adapter puts in tv_state.